The view binders call `finder.a(...)` to look up required views. The name says nothing about what the call does, so the binding code is hard to read. Every binder should use a clear, descriptive name for the required-view lookup, so readers see the intent at a glance.

Right now `WeekHolder$$ViewBinder` looks up `date_tv` and `day_grid` through `finder.a(source, id, description)`. It then passes each view to `finder.castView` with the same id and field text. `a` is the only opaque name in the sequence; its neighbour is the readable `castView`. The same pattern repeats in the other binders: `PaymentActivity`, `AstrolabeActivity`, `AspectHolder`, `HouseHolder`, `PlantHolder` and `AstrolabeInfoView`. I'll call it `findRequiredView`, which matches what the lookup is for: the field has to be there.

This is a rename only. The arguments, the casts, the unbinder handling and the click listeners stay as they are. The method declaration on the Finder type has to carry the new name too. I still need to check that declaration and any other callers, since a missed caller would fail to compile. A test should confirm that binding a layout still fills each field, and that a missing id still raises an error naming the quoted field.